Several presenter methods in the bank chooser are named after things they do not do, which makes the screen hard to follow. The one that loads cities and the one that loads provinces are named as bank loaders, the branch-bank loader is named as a search by name, and all four share the Javadoc "加载银行列表". In the legal-org list, the method that joins orgs is named as a removal. Each method's name and doc should say what it actually loads or does.

In BankChoosePresenter, loadBanksByCode(provinceCode) calls model.getCities, loadBankChoices() calls model.getProvinces, and loadBanksByName(cityCode, bankCode) calls model.getBranchBanks. Only loadBankList really loads banks, yet all four carry the same doc comment. The inline comments also cite showLoadError as the shared error callback. That should probably read showError, but I need to check the view before I trust either name. I'll rename the methods loadCities, loadProvinces and loadBranchBanks, give each a Javadoc for provinces, cities or branches, and fix the error-callback name in the comments. I considered keeping the old names and only fixing the docs, but the call sites in BankChooseActivity read as a switch over chooseType. Names that match each case (2 → cities, 3 → banks, 4 → branches, default → provinces) make that switch self-explanatory. LegalOrgListPresenter has the same problem. removeLegalOrg calls queryBranchOrgInfo and reports a successful join, and its doc even admits the name is misleading, so it becomes joinLegalOrgs with a plain doc.

This is a rename only: no parameters, model calls or observer bodies change. The work is updating every caller, BankChooseActivity's switch and LegalOrgListActivity's submit path, and searching the project for any other references. Behaviour should be identical, so the useful check is that compilation succeeds and each chooseType still routes to the same model query as before.